Error toasts in the gift list screen go through an opaque utility call, `ap.a`, imported from the blankj utilcode package. Nobody can tell from reading it that it shows a short toast. The same call appears across many presenters. Toast messages should go through the library's readable, documented toast API so the code is understandable and consistent project-wide.

In GiftListPresenter, failure responses (any status other than "YHGBIF_00" for the list, or other than "YHGBIF_05" for receiving a gift) show the server message with `ap.a(...)`. Success on receiving a gift shows a congratulation message with the gift code the same way. The name `ap` tells a reader nothing, and other presenters use `ToastUtils.a` or `ToastUtils.e` for the same purpose. The intent is plainly a short toast. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` at all three sites. I'll keep the message text, the clipboard copy, `view.requestGiftList()` and `view.onResponseError()` exactly as they are.

I could leave `ap` and add a local wrapper, but that still hides the library name. Using the library's named method directly matches what I'm doing in the sibling presenters: GiftDetailPresenter, EventPresenter, the models, and so on. Other `ag`/`am`/`o` imports elsewhere remain for now. `showShort` needs to accept both strings and resource ids, since some callers pass `R.string` ids. A test should check that an error status still triggers the toast plus `onResponseError`.